In the system approval message list, a row whose notification has no approval status shows stale status, date and content text left over from whatever item the recycled view showed before. Such rows should show those fields empty so users aren't shown another message's details.

In MessageSystemApprovalAdapter's convert logic, tv_person_name is always set, falling back to an empty string when getExtInfor() is null. But tv_status, tv_date and tv_content are written only inside the branch that requires both getExtInfor() and getApproveStatus() to be non-null. The comment already admits that otherwise they keep whatever the recycled view held. Because the holder is reused as the list scrolls, a row without approval status inherits the previous item's status label, date and HTML content. That is wrong data, not just a blank.

The fix is an else branch that sets all three views to the empty string. This mirrors how the person name is already handled. I'd rather do that than restructure the status computation to run unconditionally, since the branch's internals depend on approveStatus. I also update the comment to say the fields are cleared. The selection binding outside the block is untouched. A test should bind an approved item, then an item with null approveStatus into the same holder, and check that the three fields are empty.